FileChooserController takes its launcher as an IntentLauncher, even though its field and constructor parameter are already called activityStarter. It should depend on the ActivityStarter abstraction, so callers that hold an ActivityStarter can build it directly and the declared type matches the name and purpose.

Right now the controller keeps a private final field and a constructor parameter, both named activityStarter, but typed as IntentLauncher. It null-checks that parameter with Intrinsics.f, alongside activityResultHandler and lifecycleObservable. The names already say the dependency is an activity starter, so the type is the odd one out. I'll change both the field and the constructor parameter to ActivityStarter. The null checks and the other two dependencies stay as they are.

I'm only changing the declared type and nothing else in this file. But whatever the controller calls on activityStarter later in the class has to exist on ActivityStarter with the same signature. I need to confirm that before relying on it, and every caller that constructs this controller needs a look too. A simple construction test with an ActivityStarter fake should pin down that launching still goes through it and that results still route to the callback for that launch.